List components (drop-downs, selects, radio button groups) select the wrong item in several cases. Asking for a label or value that is not in the list quietly selects the first row instead of nothing, so replacing a list's labels keeps a bogus selection. With ShowUnique off, a row flagged in the selected-rows column whose label repeats an earlier label selects the earlier row. When a drop-down gets a new DataSet, its selection event can carry a value from the old data. Selections should only ever name real entries in the current list.

In setSelectedLabels I first collapse duplicates into uniqueLabels, then look each one up in getVisibleLabels(). The slot for each label starts at 0 and is only overwritten on a match, so an unmatched label leaves index 0 behind and the first row becomes selected. The comment there even says so. setSelectedValues follows the same rules against the visible values, and its doc comment states that an unmatched value maps to index 0. That is the cause of both the "not in the list" symptom and, I think, the radio group that keeps selecting something after its Labels are replaced: the old selected label no longer matches and falls through to row 0.

The simplest fix is to drop unmatched entries while building the unique list. I check each candidate against a list made from getVisibleLabels() (or getVisibleValues()) and keep it only if it appears there. Then the lookup loop only ever sees labels that match, so no slot is left at the default. I prefer this to tracking a "found" flag inside the lookup loop, because the result array is sized from uniqueLabels and filtering early keeps that size correct without compacting afterwards. Null entries in the list's labels still throw at equals in the lookup, as the comments describe; I am not changing that.

For the selected-rows column, the loop maps each data row to visibleLabels.indexOf(labels[i]). That is right when ShowUnique collapses duplicates, but with ShowUnique off the visible list holds every row, and indexOf returns the first occurrence, so a second "East" marked TRUE selects the first "East". When showUnique is false I use i directly; when it is true I keep the indexOf mapping.

In setDataSet, labels are rebuilt before values. The labels are what make up the list, and it looks like the label rebuild depends on the values being current, so I reorder to rebuild values first, then labels, then the selection. I also clear labels first so that nothing left over from the previous data set gets reused while the new values are computed; that likely explains a drop-down reporting an old value after its DataSet changes. I should check that updateValues and the visible-value helpers tolerate labels being null at that point, and I will update the doc comments of setSelectedValues and setDataSet to match.

Tests should pin down: selecting {"B", "Nowhere"} yields only "B"; selecting an absent value leaves SelectedLabel null; replacing a radio group's Labels with a list lacking the current selection clears it; a non-unique group with a TRUE flag on a repeated label selects that later row; and a drop-down given a new DataSet fires its first item with the new data's value.